The renderer factory behind playback does not fit the player library's own renderer-factory contract. It builds its renderers from home-grown types whose names are unclear (a focus-session listener type, a retry policy built with 22, a settings object with one-letter fields), so the player cannot take it as a standard renderers factory. We want it to plug straight into the library. It should build the library's stock video, audio, text, metadata and camera-motion renderers in the same fixed order, and it should still receive the audio format reported by the single audio processor.

Today `PlayerComponentFactory` is a plain class. Its `createRenderers` takes a `Handler` and four `FocusSession` outputs and returns `playback.Renderer` instances built from types such as `video.VideoRenderer`, `audio.AudioRenderer`, `text.TextRenderer`, `metadata.MetadataRenderer` and `motion.MotionRenderer`. The codec choice is a `policy.RetryPolicy(22)`, and the video and audio renderers share it. What that 22 means is unclear. The audio sink is set up through an `android.support.v4.media.session.r_2` object whose fields `i`, `j` and `k` hold capabilities, the processor array and a buffer-size provider. A `callbacks.AudioDataCallback` wraps the factory and passes audio data back to it. None of this lines up with the library's interfaces, so the player can't use the factory the normal way.

I'll make the factory implement `RenderersFactory` itself. The output parameters become the library's listener types: `VideoRendererEventListener`, `AudioRendererEventListener`, `TextOutput` and `MetadataOutput`. The shared codec selector becomes `MediaCodecSelector.DEFAULT`, and the video and audio renderers still share that one field. The renderers become `MediaCodecVideoRenderer`, `MediaCodecAudioRenderer`, `TextRenderer`, `MetadataRenderer` and `CameraMotionRenderer`, added in the same order as now, because the doc comment promises that array positions follow it. I'm not going to wrap the callback in a separate adapter object. Instead the factory implements `TeeAudioProcessor.AudioBufferSink` directly and passes `this` to the `TeeAudioProcessor`. That keeps the current shape, where the one processor hands data back to the factory, and it avoids a helper class that only forwards calls. The sink is built with `DefaultAudioSink.Builder`, using `AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES`, the default `AudioTrackBufferSizeProvider`, and a processor array holding exactly the tee.

For the video renderer, the current call passes only context, selector, handler and listener. The library constructor also wants a joining time and a dropped-frame notification threshold. I'll take both from `DefaultRenderersFactory`'s constants so behaviour matches the library defaults and no invented numbers appear.

The sink callbacks need care. `flush(sampleRateHz, channelCount, encoding)` stores the three values in `lastWidth`, `lastHeight` and `lastFlags`. Those field names don't describe audio, but other code may read them, so I'll keep the fields and document what they hold rather than rename them. Nothing consumes `handleBuffer` in this build, so it stays empty and leaves the buffer untouched. If it moved the buffer's position, that could probably disturb what the tee forwards downstream.

The same move to library types spans other classes. `AudioEngine` loses its `SampleDecoder` mode, since the library renderers run their own decoding, and its UI-thread runnable becomes a plain lambda that signals `audioOutput.startTime`. The media-button helper `h` becomes a `MediaSessionCompat.Callback`. `PlayerService` switches to `MediaSessionCompat` and `NotificationCompat.Builder` and reads `hostActivity.componentHandle`. Whatever builds the player still needs a look, so that it hands this factory to the player as its renderers factory. Any remaining references to `FocusSession`, `RetryPolicy` or `AudioDataCallback` probably have to go too.

A test should pin down four things. First, `createRenderers` returns exactly five renderers, in video, audio, text, metadata, camera-motion order, with the expected library types. Second, the audio renderer's sink carries the tee processor. Third, calling `flush` with a sample rate, channel count and encoding leaves those values in `lastWidth`, `lastHeight` and `lastFlags`. Fourth, `handleBuffer` leaves the buffer's position and limit unchanged.